When a station pair's bus-substitution answer is passed on to the substitution screen, the destination code is lost. The screen then works as if no destination had been given. The pair should keep its destination code after being parcelled, so the screen shows the right journey.

The bus substitution rules test already checks what RequestCheckBusSubstitution parses from an answer keyed "PTX/SCL": the departure timestamp, the bus-tracking URL, and an int-sized timestamp that is ignored. It never checks what happens when the object is handed to another screen. That hand-off goes through Parcelable. The symptom suggests that writeToParcel, or the CREATOR that reads it back, probably skips or misorders the destination field, so getCodeTr3aDestination comes back empty. I still need to look at the parcel code to confirm this. Fields must be written and read in the same order, and an empty destination (the origin-only case) must survive as well.

I prefer to fix the Parcelable pair rather than pass the destination separately in the intent extras, because the object itself should carry everything it needs. The test should round-trip the pair: write it to a Parcel, reset the position to 0, rebuild it with CREATOR, and assert the destination is "SCL".